The checkout and analytics code is cluttered with explicit casts on elements read from typed collections, such as payment data, product colours, sizes and category paths. The casts add nothing and make these long call chains hard to read. Remove them everywhere without changing behaviour.

In ShippingMethodsInteractor, the backwards loop over the payment bundle's payment data casts each element to PaymentDataBO before calling getPaymentMethodKind. The same pattern shows up in VuforiaManager (ColorBO, PaymentDataBO, String on path elements) and in AnalyticsManager (ColorBO, SizeBO). These casts probably date from when the getters returned raw lists. If getPaymentData, getColors, getSizes and the path lists are now generically typed, the casts are redundant. I still need to confirm each getter's declared return type before dropping its cast, because on a raw list the call would not compile.

The behaviour stays exactly the same. Only the last "cod" entry is removed when getOnlyEmployees is true, and the loop still breaks at the first removal. The casts in the affinity expression are different: they sit behind an instanceof PaymentCardBO check and narrow to a subtype, so they are needed and I leave them. Existing tests on cod removal, for example that [card, cod, cod] becomes [card, cod], should pass unchanged.